Several classes that close streams and readers in their finally blocks each carry their own null-check-and-catch cleanup code. The download/preview activity defines a private quiet-close helper, and the crash debug utility wraps its reader close in a nested try/catch. This repeats the same logic in several places. Cleanup should go through the project's shared close helper so behaviour is consistent and the boilerplate goes away. Two stale comments in the activity should also be corrected.

In the activity's image copy routine, the finally block calls a private closeQuietly(Closeable). That helper returns on null, calls close, and prints the stack trace of any IOException. DebugCrashUtils does the same for its BufferedReader inline, catching Exception rather than IOException. The utility library already has IOUtils.close, and other classes probably use it. So the plan is to call IOUtils.close(inStream) and IOUtils.close(fs) in the activity, delete closeQuietly and the now-unused java.io.Closeable import, and call IOUtils.close(br) in DebugCrashUtils. The process destroy in DebugCrashUtils stays exactly as it is.

I still need to check how IOUtils.close handles null and whether it logs or swallows exceptions. It should probably tolerate null, since both call sites can pass null when the open failed. A small regression is that failures to close may no longer print a stack trace.

While in the activity, I'm fixing two stale comments. One sits in the download callback after showDownloadResult and claims each save path reports its own result; I'm removing it. The other, on the fallback folder-creation branch, says it gives up silently; it now says a failed save is reported. I should confirm that the code below that branch actually reports the failure.

For tests: copying a file should still produce the output when both streams open. A failed open, which leaves a stream null, should not throw from the finally block.